In the material-selection part of SyntheticGoodActivity, the list of items the user has picked is held in a variable called `mutableList1`, right next to `mutableList`. The name says nothing about what the variable holds, so the slot-counting and placeholder logic is hard to follow and easy to mix up with the unfiltered list. Rename it to something that says what it holds. Behaviour must not change.

In the branch that handles user-picked materials, the code filters `mutableList` down to the items with `isUserSelected` set and stores the result in `mutableList1`. That list drives everything that follows. Its size becomes `materialsNum` for the "(n/needed)" label. It sets `extraCount` when fewer than `neededCount` are picked. It gets empty `MaterialBean` placeholders (`emptyView = true`) appended, and it is finally assigned to `selectedMaterials` and passed to `materialAdapter?.setList`. With `mutableList` and `mutableList1` side by side, a reader has to trace the filter to learn which one is which. It would be easy to compute `extraCount` or append placeholders on the wrong list.

I'll rename it to `pickedMaterials` and update every use within this block. That is the declaration, both size reads, the placeholder loop, the `selectedMaterials` assignment and the adapter call. It is a local `var`, so nothing outside the block refers to it and no other file needs to change. I'm not touching the `var` versus `val` choice or anything else, so the change stays purely a rename. The filtering, the counts, the tip selection and the placeholder appending stay exactly as they are, so no new test is needed. Picking 3 of 5 should still give "(3/5)" and two empty slots.